DVIR forms and points carry lists of photos, but the media helper can only replace a record's media inside a batched operation. Saving a form or point directly needs a simple way to make its stored media match the list it holds now, so removed photos disappear and new ones get linked.

MediaDbHelper can already read a record's rows through getAllByModelId, ordered by sort order. The only replace operation it has is the batched one, which takes its model id from a back reference when the record is not stored yet. The new DvirFormDbHelper and DvirPointDbHelper save their children right after their own insert or update. At that point the id is already known, so a batch and a back reference add nothing. I add a plain replaceAll(modelId, media). It deletes every existing row for that model id, then sets modelId on each incoming item and inserts it.

Delete-then-insert is simpler than diffing by id, and it matches what the batched variant is documented to do. An empty list clears all of a record's media. Since insert probably assigns ids afresh, a test should check that after the call exactly the given items are stored, all under modelId, and that the old rows are gone.